On the group-buy details page, a shopper cannot easily compare the group-buy price with the price of buying alone. The bottom bar should show "单独购买" with the solo price on the left button and the group price on the right button, so both prices are visible where the buying decision is made.

Right now the group-buy test for activity 5001 checks the price through a single field, tv_groupon_activity_price, which reads ¥69.00. Nothing pins down what the two bottom buttons, ll_botton_btn_left and ll_botton_btn_right, say. The buttons are the real purchase choices, so that is where both prices belong. The test should pin the left button exactly as "单独购买\n¥89.00\n", read through the texts helper on the button group. It should check only that the right button contains ¥69.00, because that button probably carries more wording next to the price, and an exact match would break on copy tweaks.

The rest of the test stays as it is: the 3人成团 tag, the three open groups and the click on goods_ll_users. The fixtures also move to plain numeric time-limited sale ids such as 3003 and 3004. The tlp tests, search and coupon-goods tests already have their expectations updated to match, and that still needs checking across the project.